The voice-list adapters, and other code across the app, load images through an ImageLoader in a placeholder package with a builder API reached several inconsistent ways. Callers should use the real image-loading module and its current request API, so each row's picture still loads with the default voice-list placeholder.

Right now AddVoiceListAdapter imports ImageLoader from the unnamed package. It builds a request with ImageLoader.with(context).load(picUrl) into an ImageLoader.RequestBuilder, sets ic_voicelist_default as the placeholder, and loads into the itemIcon view. Other callers reach the same loader through instance, holder or Companion, and some call odd $default static helpers for transforms. The problem is that the app depends on an unclear entry point instead of the real library. I'm moving every caller to com.tencent.wetalk.imageloader.ImageLoader. There the entry is of(context) and the request type is ImageLoader.ImageRequest.

In this file I keep the placeholder and into() calls as they are and change only the import, the type and the entry call. VoiceListAdapter uses the same pattern and needs the same edit. Elsewhere, callers that used the transform$default or circleCrop$default helpers with mask 3 become direct circleCrop(0.0f, 0) calls. I should check that these defaults match the old default arguments. A test should confirm that the placeholder still shows before the picUrl image arrives.